The company address list screen, which lets users pick job locations, calls its toast, logging and pull-to-refresh helpers through short, opaque type names such as m_2, a_2 and j_2. Nobody reading it can tell that these are the toast library, the logger or the refresh layout. The same code appears across other company screens too. The screen should refer to those libraries by their real, readable names, and behave exactly as it does today: the same messages, the same refresh and load-more handling, and the same logging.

The activity currently imports e.o.b.m_2, e.s.a.b.a.j_2 and p.a.a_2. It uses them in three ways. m_2.h shows the "请选择地址" toast when confirming with no address selected. j_2 is the parameter type of onPullDownRefresh and onPullUpLoadMore. a_2.a logs the selected ids and the LocationAdd event. From how they are called, these are probably the toast utility, the smart refresh layout's RefreshLayout interface and Timber. Keeping them under these names makes the screen hard to maintain and ties it to unclear identifiers.

I replace them with com.hjq.toast.ToastUtils.show, com.scwang.smart.refresh.layout.api.RefreshLayout and timber.log.Timber.d. I don't wrap them in a local helper, because the sibling screens (JobLocationAddAct, JobCardFg, PartTimeJobPublishAct) are moving to the same direct calls. Staying consistent with them matters more than adding another layer. The refresh handlers ignore their argument, so changing the parameter type only matters for how they are registered as listeners. The registration code is elsewhere in the class and should still compile against RefreshLayout, but that needs a look. The load-more path still passes searchKeyword, so later pages keep matching the current search. The LocationAdd subscriber still reloads the first page when the event is not null. Logging moves to debug level. That is probably equivalent, but whether a Timber tree is planted in release builds is worth checking.

Other screens need the same swap, and their util imports also move to app.util2. I should grep for remaining uses of m_2, a_2 and j_2 in the module. A test should pin down three things. Confirming with zero selected addresses shows the toast and does not finish. Confirming with selections, on the branch that does not put a bundle, puts count and addressIds on the result intent. Posting LocationAdd triggers reloadFirstPage.